When the trace service thread shuts down while a caller is blocked on a full trace queue, the caller can throw a NullPointerException, and an abnormal exit can skip the shutdown cleanup entirely. Writers should see a consistent "repository gone" state and leave the wait loop cleanly.

At the end of run(), singleInstance and traceQueue are set to null outside any lock and after the try/catch, whose catch calls Thread.currentThread().stop(). If that stop (or any other throwable) escapes, the two fields are never cleared. Even when they are cleared, a writer in the synchronized placeTraceOnQueue can re-check its loop condition between the two assignments. It evaluates traceQueue.size() before singleInstance != null, so it can hit a null queue before it ever sees that the instance is gone.

I'll move the clearing into a finally block so it always runs, and do it inside synchronized(this), the lock the writers use, so both fields change together as they see it. I'll also swap the loop condition so singleInstance is checked first and the size call is skipped once shutdown is visible. Two things still need a look: whether a waiting writer is notified when this happens, and what placeTraceOnQueue does with a null traceQueue after the loop. A test should block a writer on a full queue, stop the service, and expect no NullPointerException.